The service centre test only checks that removing a function in manage mode takes it off the home screen. Nothing checks the other direction: adding a function from one of the groups while editing. That leaves two behaviours unguarded. A function that is already on home must not show up twice when it is tapped in a group. A function that is put back should appear at the end of the home list. The test should cover adding as well as removing, and confirm that the home screen shows exactly what manage mode produced, in that order.

Today serviceCentreEditsTheHomeFunctions opens MoreFunctionActivity_ and checks the initial home list and the groups ("出行服务: [交通卡, NFC充值]", "生活服务: [账单]"). It then enters edit mode and clicks row 0 of funcRecyclerView to drop 交通卡, then exits. It asserts that selectedList is NFC充值, 账单 and that a fresh HomeViewModel loads NFC充值, 账单, 更多. The add path from the group grids is never exercised, so a duplicate or a misplaced insertion would go unnoticed.

I'll extend this same test rather than write a new one, because adding only makes sense once something has been removed, and the final home check already exists. After the removal, I click inside the travel group's own grid. That grid is the mRecyclerView_group inside the first view holder of groupRecyclerView. The nested grids probably only lay out after pending main-looper work runs, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asking findViewHolderForAdapterPosition(0). Without that, the holder or its child rows may not exist yet. I go through the real row click with the existing clickRow helper and R.id.frame_root, not through adapter methods, so the actual click handler is what gets tested.

The order of the clicks matters. First, position 1 (NFC充值), which is still on home, should be a no-op. Then position 0 (交通卡) should put it back. The test then pins down that selectedList is NFC充值, 账单, 交通卡, with no duplicate and the re-added item last. It also pins down that the persisted home list, reloaded through HomeViewModel, is NFC充值, 账单, 交通卡, 更多, with 更多 still at the end. If the production code disagrees on duplicates or ordering, that code needs a look rather than the expectation. This needs new imports for shadowOf, Looper and RecyclerView.